Several list-style rows in the launcher settings do nothing useful when tapped. These are desktop horizontal margin, desktop vertical margin, search style, dock icons and folder preview style. They should open a list of choices and save the chosen option. The two margin rows on the separate desktop settings screen have the same problem. Users currently cannot change these options from the UI at all. Each of these rows should show its proper choices, and picking one should store the matching value in the default shared preferences. The summaries that read those values should keep working.

In LauncherSetting, each of these rows is looked up with findPreference and cast to IconListPreference. Today the code only attaches a change listener, a summary, or, for dock icons, a default value. Nothing in this code gives the preference its entries or entry values. The symptom points to the preference never getting those arrays from anywhere, probably because the screen definition does not supply them or the custom preference does not pick them up. Without entries, a ListPreference has nothing to show and nothing to persist, so the pick never reaches shared preferences.

The most direct fix is to call setEntries and setEntryValues with the existing resource arrays right where each preference is configured, before its listener and summary are set up. The arrays are pref_desktop_margin_entries/values, pref_search_style_entries/values and pref_folder_preview_style_entries/values. I prefer this to editing the preference definitions because the code already pulls pref_desktop_margin_entries from resources to build the margin summaries. Setting both arrays beside that summary logic keeps the displayed names and the stored values tied to the same resources. Dock icons has only a values array that I will use, pref_dock_icons_values, so it serves as both entries and values. The labels are simply the icon counts.

One small obstacle is that dockIconsPref is declared as a plain Preference even though it is cast to IconListPreference. setEntries is not reachable through that type, so the variable's declared type has to become IconListPreference. setDefaultValue and the PrefChangeListener keep working the same way.

The margin summaries parse the stored string as an integer index into pref_desktop_margin_entries, defaulting to "1". An unparseable or out-of-range value throws. So pref_desktop_margin_values probably has to hold the indices "0", "1", "2" in the same order as the entries. I should confirm that in the resources, or a pick would crash the next summary update. DesktopPrefActivity builds the same two margin rows with the same summary logic, so it needs the same two calls on each preference before its index is parsed.

A test should drive the real path. It should open the launcher settings from the Menu key through the chooser, enter each sub-screen, tap each row and pick an entry by its label. Then it checks the exact value stored under the key. For example, "Large" on the horizontal margin should store "2" and "Small" on the vertical margin should store "0". It should then do the same on DesktopPrefActivity, where "Medium" stores "1" and "Large" stores "2". That pins both the wiring and the ordering of the arrays.